The invoice form's issue date and time appear today as plain text buttons that read the label, a dot and the value run together, with no icon. The wanted result is the same labelled field as elsewhere: an icon, a label and a value inside a clickable button that opens the date or time picker. This keeps the invoice header consistent with the other transaction forms.

At present the body content draws the issue date and time through SlotNodes.node("Button", ...). It concatenates the label and the formatted date or time with " · ", and the onClick toggles toggleDatePicker or toggleTimePicker. A proper labeledField composable does exist, but it sits in the set-aside part of TransactionFormKt that is not compiled, because transactionDetails is its only caller there. That same set-aside code also leaves out its content lambda (dr3, kind 0) and its restart scope (ad1, kind 1). I am moving labeledField back into the built TransactionFormKt unchanged, which seems cleaner than writing a second field in the Kotlin body. Its new dr3 and ad1 classes each handle only their one kind and throw on any other. The comment at the top of the set-aside file needs updating to match.

At the call sites I pass 0x200 so the icon, a fresh painter from ae3.a, is compared by identity, and the modifier is null. The calendar icon comes from xv1.i. The clock icon comes from a new lazy drawable slot holding resource 23, which I believe is the invoice file's schedule drawable, though that is worth a look. A test should check that each field shows its icon, label and value, that clicking it toggles the right picker, and that a recomposition passes through ad1 with changed | 1.